The session preferences expose the API path segment through an accessor pair named after "V5". That name doesn't match what the value is. It is a path segment supplied by remote config and prepended to every endpoint, and it may not be version 5 at all. Anyone reading the endpoint code (login, OTP, settings, last transactions, banners, profile update, forgot password) is told the app is pinned to one API version. We want the accessor named for what it holds, so the code stays truthful when the server path changes. Endpoint URLs and remote config behaviour must not change.

Today `applyRemoteConfig` in the login screen reads `Constants.apiVersionV5` from remote config and stores it with `prefs.setV5`. `fetchRemoteConfig` seeds the same key's default from `prefs.getV5()`. Every request URL is then built as `getDomain() + getV5() + <endpoint path>`, with no separator added. The comment above the login call also describes it as "domain, V5 and the user OTP path". The value is just whatever segment the remote config holds. The "V5" in the accessor name is a claim the code never checks, and it will be wrong whenever the server path moves.

I want to rename the accessor pair on `SessionPrefs` to `getApiPath`/`setApiPath` and update the comment to match. I considered keeping `getV5` as a deprecated alias, but that leaves two names for one value and invites new callers to use the old one. I am deliberately not renaming `Constants.apiVersionV5`. That string is the remote config key, and both the fetched values and the defaults map depend on it. Changing it would probably break the lookup against whatever is configured remotely, which is a separate decision from a code-readability rename. I also need to check the storage key `SessionPrefs` uses underneath. If it is derived from the method name or gets renamed along with it, a value saved by an earlier install would read back empty until the next config apply. That storage key should stay as it is.

The rename touches every place that concatenates the endpoint. Besides the login screen's OTP login, settings request, and the remote config apply/default code, that means `HomeFragment` (last ten transactions, settings, re-login, slider), `ProfileActivity` (profile update and re-login), `SettingFragment` (which uses a `session` variable instead of `prefs`), `OTPActivity`, `ForgotActivity`, and the `AppTest` base class. There are probably more request sites elsewhere. Since the old methods go away, the compiler will flag any that are missed. The concatenation order and the absence of separators stay exactly as they are.

Tests should pin down three things. First, after applying a config, `getApiPath()` returns the config's `apiVersionV5` value. Second, the login URL the `AppTest` helper builds is still domain, then path, then the OTP path, joined directly, so the request reaches the same endpoint as before. Third, the default seeded into remote config still comes from the stored path. The existing login-flow tests going through that helper should pass unchanged apart from the accessor names.